The full-screen player refers to two helper classes by unclear names, a_2 from the c7 package and e_2 from the utilcode package. Readers cannot tell what the event-bus post in the close-room callbacks or the top-bar adjustment does. It should refer to the actual libraries, LiveEventBus and utilcode's BarUtils, like the other players and the audience pager activity. The class must behave exactly as before and stay easy to maintain.

FullScreenPlayer currently imports c7.a_2 and com.blankj.utilcode.util.e_2. In its constructor it calls e_2.a(layout_liveroom_top), probably to push the top bar clear of the status bar. In the two closeLiveRoomProgess callbacks it calls a_2.a("TrtcScreebChange_Play_Back").b(5), which sends 5 on that key. The names say nothing about what they are. WindowPlayer and TCAudiencePagerActivity are moving to LiveEventBus and BarUtils at the same time, so this class should match them.

This is Java, so I can't use the `import ... as` aliasing the Kotlin files rely on. The imports have to name com.jeremyliao.liveeventbus.LiveEventBus and com.blankj.utilcode.util.BarUtils directly, and every reference has to be renamed. I only change the class names and keep the member calls a(...) and b(...) as they are. TCAudiencePagerActivity keeps the same short-form shape, LiveEventBus.a(key).b(value), so the call stays identical. WindowPlayer's with/post form is a different shape, so I won't rewrite these calls to it. I still need to confirm at build time that these members resolve on the real classes.

The key string "TrtcScreebChange_Play_Back" and the payload 5 must stay exactly as they are, since a subscriber elsewhere probably listens for them. Any other leftover references to a_2 or e_2 in this file also have to move. The first check is that the class compiles with no trace of the old imports. Beyond that, a test should show that triggering either closeLiveRoomProgess still delivers 5 on that key, and that the top layout still gets its status-bar adjustment.